The AirMotionSettings fragment refers to every resource by a raw integer literal. That covers the preference XML, a dimension, strings, drawables, the dialog layout, integers, and the three animation frames. Nobody can tell from the source which text, image, or layout a call uses. Any change to resource generation can silently point these calls at the wrong thing or at a missing resource. I want each of these references written as a named resource reference so the code is readable and the build checks it. The screen's behaviour should stay exactly the same.

Today the fragment passes bare numbers wherever Android expects a resource ID. The affected calls are addPreferencesFromResource in onCreate, the padding lookup through getDimensionPixelSize, the carrier-specific summary on mAirMove, the Toast shown when all options are off and the engine is turned off, and the arguments to showAllOptionDisabledDialog for scroll and turn. The same is true of the help menu title and icon, the Talkback dialog's message and title, and the battery-tips dialog's layout, image, strings, integers, embedded drawable, title and positive button. The entries in mAirMotionIndicatorAnimation are bare numbers too. These values only mean something as long as the generated R table assigns exactly those IDs. Nothing in the source ties 2131300079 to a particular string, so a stale or reordered table breaks the screen with no compile error.

The fix is to swap each literal for the matching R.xml, R.dimen, R.string, R.drawable, R.layout or R.integer constant. The file already uses R.id.battery_saving_tips and R.id.battery_save and android.R constants, so R is available. I don't add helper wrappers or move strings into code. A plain R reference is the smallest change, it lets aapt validate that every name exists, and it keeps the calling code the same.

The part that takes care is making each literal map to the right name and type. Some numbers repeat, and the mapping has to stay the same everywhere. 2130838737 is both the image set in the dialog and the last animation frame, so both become R.drawable.air_motion_settings_image_resource. The pair 2131299968 and 2131299903 is used in the scroll and the turn branches, so both branches get the same two constants. 2131300090, 2131300092 and 2131300091 appear in the normal path and again in the Japanese rebuild, and 2131300091 appears in the dual-folder China rebuild as well, so every occurrence has to map the same way. If any of them drifts, one language path shows different text from the others. Types also have to match the call. getInteger needs R.integer entries, getDrawable and setImageResource need drawables, inflate needs a layout, and setPositiveButton takes a string.

Several of the chosen names need checking against the resource files. The positive button points at a string named for a Wi-Fi AP enabler, the motion tutorial title is borrowed from elsewhere, and the preference screen is an XML named for search utilities. These are probably shared resources, but I still need to confirm in the project's res folders that each name exists with the intended content. If any is missing, I have to add it to the resource XML with the text the old ID resolved to, or compilation fails. Nothing else in the file needs to change. The logic, including the sales-code branches, the Bengali and full-stop joining, and the null fallback from makeStringWithImage, stays untouched.

Edge cases are mostly about which resource gets picked. The carrier branch for the proper distance must still read the second integer and fifth string. The Japanese path still formats with the fixed 7 and not the resource integer. The dual-folder China path still replaces the Japanese text and appends the extra string. The animation array must keep its order of frames two, three, then the image resource, because updateAnimation steps through it by mAnimationIndex.

For tests, the first check is that the module compiles, which proves every name resolves. Beyond that, a test should open the fragment and confirm that the preference screen inflates. It should also confirm that the battery-tips dialog shows the expected title, button label and composed message for the default locale, for Japanese, and for one listed sales code. The carrier summary for ATT and the disabled-options dialog text for scroll and turn are worth pinning too, as is the indicator cycling through the three frames in order.